The doc comments on the tests in HomeTest begin with "Job 2:", "Job 3:" and onward up to "Job 6:". The numbers refer to a list that a reader of the test file does not have, so they mean nothing and will mislead once that numbering shifts or goes away. Each comment should start straight with what the test checks, and its wording should otherwise stay as it is, so the tests describe themselves.

Each test method in HomeTest carries a one-line Javadoc that starts with a numbered "Job N:" prefix, running from 2 through 6. The method names already say what is tested: gridShowsNewestSixteenThenMoreLoadsTheRest, dealsShowSixLatestWithCommissionOnlyForCode, sliderBindsFiveSlidesAndNewVersionOpensStore, tilesOpenTheirScreens and categoryPickerOpensTheTappedCategory. The text after each prefix states the expected behaviour plainly, for example the 16 newest products and the more button, or the 6 largest dealTimes with the commission line. So the prefix is the only part that depends on an outside list. A reader cannot tell what that list is, and the gap where "Job 1" would be suggests something is missing when nothing is.

The fix I want is to drop the prefix and start each sentence with a capital. I could rewrite the comments more fully or renumber them, but renumbering keeps the outside dependency, and the present descriptions already pin down the numbers the assertions check. I keep the facts unchanged: 16, 6, slide1..slide5, and a version above 16. Other HomeTest comments that still carry such a prefix, and similar comments in other test classes, probably need the same cleanup. I should search the project for "Job " in comments before I finish.

None of this changes behaviour, since only comments are touched. No new test is needed. The existing tests only need to compile and pass as before, which confirms no annotation or code line was disturbed along the way.